Many tests, among them RoomAccessorTest, UserRepositoryTest, FeedJobTest and SeatManagerTest, each build the same signed-in user "amy" through a long positional NetworkUserMe constructor call. The copies have already drifted apart in small ways. Adding or reordering a field breaks every one of them. I want one shared way to get this standard test user, so the tests stay in step and are easier to read.

Right now each test sets backend.currentUser to a NetworkUserMe built with about thirty positional arguments. These are the username "amy", id "u1", NetworkGender.FEMALE, NetworkOnlineStatus.ONLINE, an OptionalValue holding two NetworkBadge values, "INV", and a run of booleans whose meaning can't be read at the call site. The copies don't even agree. Some pass a third null argument to OptionalValue and others pass only two, probably because a default value covers the difference. This is the cost of copy-pasting a positional constructor.

I'll write a single amy() helper in the unnamed test package. I'll use the three-argument OptionalValue form, with the trailing null, so the field values stay what the tests rely on. That is probably the same value the two-argument copies get from the default, but it needs a look. Every test calls amy() in place of its copy. The NetworkGender and NetworkOnlineStatus imports then go unused and can be dropped. DefaultJsInterfaceTest lives in com.pk.feature.web.js, so it needs an import of unnamed.amy, and its NetworkUserMe, NetworkBadge and OptionalValue imports go. A plain function fits better than a shared val because some tests may change the user, and a fresh instance each call keeps the tests apart. The existing assertions, such as the id being "u1", should still pass unchanged.